Cancelling a batch of Protea Hotel bookings fails completely when a single booking confirmation has no usable travel arranger email. One bad instruction throws and aborts the whole batch before any cancellation runs. A confirmation whose service list or participant list is empty also crashes with an IndexOutOfBoundsException instead of being treated as "no email found". Each instruction should be handled on its own: a booking without an email gets a failed result naming that booking and the missing-email reason, and every other instruction in the request is still cancelled normally.

Today the controller loads the booking confirmations and then loops over the cancellation instructions, building a list of ProcessCancellationInstructionTask objects to run in parallel. For each one it tries to find an email by looking at the first service: it must be an Accomodation, and that accommodation's first participant must be a Person. The guards check for null and then call get( 0 ) directly, so an empty list throws IndexOutOfBoundsException. When no email is found, the loop throws a RuntimeException, which is not caught here. The code's own comment says this aborts the whole batch before any task runs.

I see two separate problems. The first is a missing emptiness check. Adding an isEmpty test before each get( 0 ) lets an empty service or participant list fail the check, as the existing comment intends, and fall through to the "no email" path. The second is the batch-level failure. I could catch the exception around the whole loop or skip the instruction silently. Both would hide the failure from the caller, who needs to know which booking was not cancelled. So for a missing email I add a small Callable to the same task list that just returns a failed CancellationException carrying the booking and the existing description text. The loop then continues. The failed result flows through the same parallel execution and result collection as the real tasks, and the other instructions still run.

For that to work, the list has to become a List<Callable<CancellationResult>>. This probably only compiles if ProcessCancellationInstructionTask already implements Callable<CancellationResult> and CancellationException is a CancellationResult with setBooking and setDescription. I need to confirm both, and check that this CancellationException is the project's type and not java.util.concurrent's. I also need to look at the code further down that submits the tasks and reads the Futures, to be sure it accepts the wider list type. The anonymous class captures the loop variable cancellationInstruction. That is fine as long as the project compiles at a Java level that allows effectively-final capture; otherwise the variable has to be declared final.

Tests should cover a batch mixing one valid confirmation and one without an email. They should check that the valid one is cancelled and the other yields a failed result with the matching booking and description. They should also cover confirmations with an empty service list and with an accommodation whose participant list is empty. Both should produce the same failed result rather than an exception. A null first service and a non-Person first participant should keep behaving as before.